After the app fetches the forecast for the current city and displays it, the rest of that city's first-day data, such as its bulletin, is not loaded. The user sees the forecast but not the accompanying data until something else triggers a load. Fetching a city should bring in its full first-day data.

In MainActivity, the path that handles freshly fetched forecasts calls displayForecasts, which moves the city to the first favorite. It then clears the search results and reloads the favorites. Nothing on that path asks for the day's supplementary data, so the bulletin for the newly displayed city stays missing. The fix I prefer is to call loadData() right after displayForecasts, reusing the existing loader rather than fetching the bulletin by hand in this callback. The call goes after displayForecasts so that loadData probably sees the city as the current one. I still need to check that loadData does not refetch the forecast and loop back into this callback.

In MainScreenTest, after asserting that the cached forecast has 10 days, I add a wait until BulletinDao returns a bulletin for cached.getAddress() in the language from MeteoUtil.getLanguage(context). This pins down that a first fetch also stores the bulletin. The check waits because the load is asynchronous.